The main presenter decides what to tell the user with bare numbers. It treats playback state 7 as a playback error and download state 4 as "download forbidden without wifi", and the comments explain what those numbers mean. The callback parameter is also named `error` even though it carries a general playback state. This is hard to read and will break quietly if the underlying values ever change. I want these checks written in terms of the named states they stand for, with names and comments that match, and no change in behaviour.

Right now `onItemStateChanged(int error, MediaItem item)` compares its first argument with 7 to show the play-track error toast and with 101 to show the network error toast. It then passes the same value to `playMediaAt`. The value is not only an error code. It reaches the view for every non-null item, so it is really a playback state, and calling it `error` is misleading. In `onEpisodeUpdated`, the wifi-only alert opens when `getDownloadState() == 4`. In both places the only thing that explains the magic number is a comment.

For the playback error I plan to use `PlaybackStateCompat.STATE_ERROR` from the support media library. This is probably where the 7 comes from, since the framework's error state has that value. I'll confirm this before relying on it, because the point is to keep behaviour the same. For the download check, the project has a `DownloadState` model, and I'll compare against its `STATE_ERROR_FORBIDDEN_FOR_NOT_WIFI_CONNECTION`. I still need to check that this constant equals 4. Copying the constants into this class would only move the magic numbers, so I won't do that.

101 has no matching constant in `PlaybackStateCompat`, and I don't know of a named one for it elsewhere yet. So I'll leave it as a literal, rename the parameter to `state`, and keep a short comment saying 101 is a network failure. The rest of the flow stays as it is. The error toasts still fire before the player update. A null item still hides and resets the collapsed controls. A non-null item still shows them if the full-screen player isn't shown and forwards the state to `playMediaAt`. `onEpisodeUpdated` still reads the episode's state before checking the view, so a null episode would still throw. I'll keep that comment accurate.

This file needs the two new imports. Callers don't change because the method signature's types are the same. Tests should check that `STATE_ERROR` shows the play-error toast, that 101 shows the network toast, that other states show neither, and that the value is forwarded unchanged to `playMediaAt`. They should also check that only the wifi-forbidden download state opens the alert, and that it does nothing when no view is attached.